Double-clicking a node in the diagram, or pressing Enter on it, does nothing useful today. Users expect activating a node that stands for a text or source file to open that file in the editor, the same way they can through the node's popup menu. Having to go through the context menu every time is slow and feels broken compared with other tree and diagram views. Nodes that have no editable file should simply be left alone on activation. Errors along the way should be traced, not shown as failures to the user.

PopupMenuHandler currently reacts only to popup events. It resolves a client id through sharedActionGroup and tells the update manager that the variable has changed. It has no handler for node activation, so a double-click or Enter on a node falls through to TreeEventAdapter's default, which probably does nothing. The popup menu already has a way to open a file: its items run commands against a command context built from the node. I don't want to duplicate file-opening logic here. Instead I'll run the same edit(%file_spec%) query that EditQuery registers, as a command, on a context made for the activated node.

I'll override nodesActivated. A MenuContextFactory built from nodeClasses and context supplies the context types and the per-event Context. The parse happens once and is cached in a static editQuery. The context types are the factory's types for null with the CommandContext type added through QueryUtil.addContextType, since the query needs a command context just as a menu item does. The work runs inside TaskScheduler.execute as an AbstractCommand, the same way the model tree's default action is being changed to run edit(%element%). That keeps both paths consistent.

There are a few edge cases. createContext can return null, and then I skip execution. A QueryException, whether from parsing or running, is traced with Diagnostic.trace rather than thrown. Nodes that aren't text or source files are left to the edit function itself, which ignores them. The lazy static initialisation isn't synchronised. A race would only parse the query twice, which is probably harmless, but it's worth a look. A test should check three things: activating a source-file node opens it in the editor, activating a non-file node has no effect and raises no exception, and the query is parsed only once across repeated activations.